The student list response handler still depends on the Volley response type and an older student record class with `id` and `phone` fields. The other listeners now use the project's own `http.Response`, so this handler should match them and build the record type the verification screen uses.

Right now the handler imports `com.android.volley.Response` and `app.model.StudentRecord`. For each entry in the result array it copies "id" into `studentRecord.id`, copies "name" into `name` and copies "phone" into `phone`. It reads "email" and discards it. Each record goes into `verification.studentList`. The other listeners are moving to `http.Response.Listener` with `onResponse`. The student record `StuVerification` works with is probably the one in `utils`, whose fields are `code` and `number`. I plan to point both imports at the new types and rename the two assignments.

The JSON keys stay the same. Only the target fields change, so "id" goes into `code` and "phone" goes into `number`. The class already implements `Response.Listener`, so I still need to check that the callback name matches what `http.Response` expects. I also need to look at the "name - id" adapter string, which `CourseSelectListener` splits after the last "-". Its id part must come from the right value.

A test should feed an array with id, name, email and phone and check several things:
- the records carry `code`, `name` and `number`
- the list grows by one per entry
- the adapter text still ends with the id